The brand filter pane in the search side menu looks up its layout, title string and view ids through the separate holder classes `IdRes`, `LayoutRes2` and `StringRes2`. The rest of the search filter, talk seller management and recipe footer code is being moved onto the app's generated resource class, `kr.co.minolio.R`. This pane should resolve the same resources from that one source so the holders can eventually go away. Nothing the user sees should change: the same layout, the "brand" title, both sort buttons, the list and the reset handling.

Today `LnbFilterSubBrandFragment` gets every resource reference through three helper classes. `getTitle` reads `StringRes2.brand`, `getLnbBodyContainerView` inflates `LayoutRes2.fragment_search_lnb_sub_brand`, and `initLnbBodyView` finds `brand_sort_star_btn`, `brand_sort_abc_btn` and `listview` through `IdRes`. The reset branch in `onClick` compares the clicked view's id against `IdRes.text_reset`. These classes seem to mirror the generated `R` class. Why they exist as a separate layer is unclear. Keeping them means two ways to name the same resource, and any drift between them would break inflation or lookups in ways that are hard to spot.

The fix is to import `kr.co.minolio.R` and use `R.string`, `R.layout` and `R.id` directly. I drop the three holder imports, since nothing else in this file should need them. Sibling files such as `LnbFilterSubCategoryFragment`, `RecipeFooterSearch` and the talk seller fragments are switching the same way, so this keeps things consistent. I could keep the holders and point them at `R`, but that keeps the extra layer for no gain. Using the generated class also lets the compiler and lint check every name against the real resources.

The reset check matters most. If `R.id.text_reset` is not the same id the base class or the layout assigns to the reset view, the `id ==` comparison fails quietly and the reset stops doing anything, with no crash. Because `onClick` calls `super.onClick(v)` first, `BaseLnbFilterFragment` may also compare ids, and it still needs a look to confirm it uses the same source. `text_reset` probably lives in a shared header layout rather than the brand layout, so it is worth confirming it exists in `R.id`. If this is a library module, ids in `R` may not be compile-time constants, but an `if` comparison is fine either way. Any `switch` on ids elsewhere would not be.

A test, or at least a manual check, should show that the pane inflates and that the title reads the brand string. Both sort buttons and the recycler view should be found, so their click listeners and the adapter attach without a null pointer. Tapping reset should still call `requestHelper.clearAll()` and `showLoadingView()` on the brand listener.